The paid facilities ("add fee") page of the booking form wires its list observer, adapter and screen setup inline, unlike other booking screens that route this through shared setup, action and binder helpers. I want this page to follow that same pattern without changing its behaviour. A tenant should still see the fees with earlier picks checked, toggle them, and have "Simpan" return the chosen fees. A test should guard this flow.

Today `render` launches a coroutine that calls the private `registerObserver`. That function observes `viewModel.addFees` with an inline lambda that passes the list to `refreshListFacility`, and `addFacilityAdapter` is a plain lazily created `FastItemAdapter`. Screens like `BSSSelectKosActivity` instead build their adapter through an action class, hand observers to a binder picked by a case number, and run setup through a dedicated setup class. I am moving this page onto that shape. The adapter comes from action case 0, with an unchecked cast to `FastItemAdapter<Component<*>>`. `render` delegates to a setup object. The observer becomes binder case 0, wrapped in an observer adapter. The setup object has to call `registerObserver` from outside the class, so it becomes internal. `refreshListFacility` and the members the binder touches probably need to be reachable too, which still needs a look.

One difference matters. The binder ignores a null list through a safe `let`, while the old lambda passed the value straight through. The binder's other cases set the navbar title, the back action and the save button.

The test should open the page with two fees, one of them preselected. It should check that the title, both fees and "Simpan" are shown and that the preselected fee is checked. After it picks "Laundry" and taps "Simpan", it should check that the page finishes with RESULT_OK and that `extra_selected_add_fees` holds ids 1 and 2.